The comment-list test checks only that a read-only visitor has no write box. It never checks that tapping a comment opens that comment author's profile. That is a real navigation path, and a regression there would go unnoticed. The test should also cover tapping a loaded comment and confirm that the friend-detail screen opens with the author's id.

At present, `commentsOpenWithTypeKeysAndOnlyAJoinedUserWrites` opens `Detail_CommentList_Activity` as a non-joined user. It asserts that `write_CommentLLId` is GONE, then logs in and checks the writing path. Nothing exercises the comment list itself. I want to extend the read-only half rather than write a separate test, because the activity is already open there and the list data is the same. The comments load asynchronously, so I first use `waitFor` until the `acti_comment_xListView` adapter exists and reports at least one row. Only then do I call `performItemClick` on position 0. Clicking too early would either do nothing or throw.

For the assertion, I use the existing `started` helper to capture the next launched intent, expecting `Activity_FriendDetail`. I then require a non-null "Fid" extra, since an author profile without an id is the failure that matters. Checking for non-null is the right strength here, because the exact id depends on the fixture data, and I don't want the test to hard-code that. This needs imports for `assertNotNull` and `Activity_FriendDetail`, and nothing else changes.